Malformed patterns that end too early, like "x|(?i", an unfinished "(?<", or a character class cut off right after an escape, are not all rejected by the pretokenizer with a PatternSyntaxException. They should be, so callers get a clear syntax error instead of some other failure.

Three spots in Pretokenizer can read past the end. In the character-class skip loop the guard is i==end. If an escape makes i step over end, the check can be missed and data[i] read beyond it, so I use i>=end. In the "(?<" case the code switches on data[i+3] with no bounds check, so a pattern ending in "(?<" reads outside the range. That may also read stale chars, since end need not equal the array length. I raise "premature end of regular expression" when i+3==end. The flag-list loop runs for j<end and, if the input ends first, simply stops without error.

For the flag loop I make it unbounded and throw "end pattern in group" when j reaches end, rather than adding a check after it. The test should pin down that "x|(?i" throws on the second next() call.